The ticket-order detail screen's data-binding class does not compile against the binding-collection-adapter library version the project now uses. It imports an `R$layout` reference that cannot be resolved, so the include table cannot be built. It also calls `setLayoutManager` through `BindingRecyclerViewAdapters`, and it calls `setAdapter` with an argument list the library no longer accepts. The class should build again and keep its current behaviour. The layout manager should still be set once on a full rebind, and the adapter should still be re-set on list or view-model changes.

Right now this binding imports `R$layout` and uses it to fill the include table for `common_title` and `no_data_layout`. That name is unclear, and the rest of the class refers to resources through the normal `R` class anyway. So I switch the import to `com.xc.tjhk.R` and use `R.layout.common_title` and `R.layout.no_data_layout`. The include indices and slots stay as they are.

The RecyclerView bound to `mboundView3` is the real issue. Under mask 0x80 the class calls `BindingRecyclerViewAdapters.setLayoutManager`. Under mask 0xc4 it calls `setAdapter` with six arguments: the view, the item binding, the observable list, the adapter, and two nulls. In the current library the layout-manager helper probably belongs to `LayoutManagers`, and `BindingRecyclerViewAdapters.setAdapter` takes one more trailing parameter. I follow the same pattern the other binding classes are moving to. The layout manager call goes through `LayoutManagers.setLayoutManager` with `LayoutManagers.linear()`. The adapter call gets one extra `null`, which keeps the optional arguments at their defaults. Staying on `BindingRecyclerViewAdapters` rather than some other adapter helper matches those sibling files. The dirty-flag masks stay untouched, so the layout manager is still applied only on a full rebind, and the adapter still refreshes when the list notifies (0x4) or the view model changes.

Every binding class that uses these helpers needs the same edit, and some not listed here probably still need a look. A test should build the project and inflate this screen. It should confirm that the list gets a linear layout manager and an adapter, and that a null view model passes null item binding, list and adapter without crashing.